The app keeps its deferred-creation fields in a home-grown lazy holder, and callers don't agree on how to read it. Most places call `get()`, but at least one caller of the widget holder in the edit screen calls `a()`. That makes the holder hard to read and easy to misuse. I'd like the edit-theme activity, and the other classes that hold deferred objects, to use the Kotlin standard library's lazy holder. Reads would then go through one documented accessor, creation would still happen once on first use, and the project would stop depending on a custom wrapper.

Right now `EditThemeActivity` declares thirteen fields typed as `LazyState`, for example `dialogLazy`, `savingDialogLazy`, `backgroundManagerLazy` and `progressDialogLazy`. Each one is built in the constructor by wrapping a `LazyFactory(this, (byte)n)`, with the byte selecting what gets created. Readers cast the result of `get()` to the concrete type, such as `SavingDialog`, `WeatherLockscreenRenderer`, `AdLoader`, `RewardedAdLoader`, `TimeEditView` or `BackgroundSettingThemeDialog`. Outside the activity, the dispatch wrapper reads `weatherLazy.get()` in one place and `widgetLazy.a()` in another. So the same holder is read through two differently named methods, and it is unclear what `a()` means.

The cause is that `LazyState` is a private reimplementation of something the standard library already provides, and its surface is inconsistent. `kotlin.Lazy` with `LazyKt.lazy(...)` gives a well-known contract: `getValue()` runs the initializer on first access and caches the result. It also offers `isInitialized()`. I'll switch the field types to `Lazy`, build them with `LazyKt.lazy(new LazyFactory(...))`, and change every read to `getValue()`. I'm keeping `LazyFactory` and its byte selector as they are, so what gets created and when stays the same.

I considered two other routes and rejected both. One is to just rename `a()` to `get()` on `LazyState`. That fixes the symptom but keeps a custom type nobody else recognises. The other is to turn every field into an eager assignment. That would create dialogs, ad loaders and editors in the constructor, before the activity has a window or a lifecycle scope, which changes behaviour. The standard holder keeps the deferral and removes the custom code.

There are a few edge cases to check. `LazyKt.lazy(initializer)` uses synchronized publication by default. I still need to confirm whether `LazyState` locked at all. Extra locking on the main thread is harmless, but if some initializer re-enters its own holder, a synchronized lazy behaves differently, so I'll check the factories for that. `LazyKt.lazy` takes a `Function0`, so `LazyFactory`, `RepositoryProvider`, `UiActionTask` and `LazyStateInitializer` must implement it; they probably already do, since `LazyState` accepted them, but I'll verify. In `onDestroy`, the comment notes that reading `progressDialogLazy` creates the holder if it was never used. `getValue()` keeps exactly that behaviour. I'm not switching to `isInitialized()` here, because that would change teardown, and I want this change limited to the type swap. The same goes for `dialogLazy` there, which still gets created just to be released.

The same substitution has to be made everywhere `LazyState` appears. That includes `repositoryHolder` in `ServiceAccessibility`, `animatorPool` in `Animated`, the seven handler fields in `ControlCenter`, and both reads in the dispatch wrapper, including the odd `a()` call. The files that declare these fields need the `kotlin.Lazy`/`kotlin.LazyKt` imports, and those that import `LazyState` must drop that import. Once no references remain, `LazyState` itself can probably be deleted. Other callers may exist, so I'll search the project before removing it.

A test should check four things. Each field returns the same instance on repeated `getValue()` calls, and its factory runs only once. No holder is created before first access. Opening the edit panels still shows the color editor, image editor or background settings as before. Destroying the activity, including when the progress dialog was never shown, still dismisses and releases the rewarded-ad loader without throwing.